The thread screen is starting to list a topic's posts through ThreadAdapter on androidx RecyclerView. The adapter's bind and create overrides still declare the holder and parent as nullable, which disagrees with the framework's contract. The signatures should match, so the adapter builds cleanly and opened topics show their posts.

ThreadAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. The androidx RecyclerView.Adapter methods probably mark these parameters non-null, so the Kotlin compiler likely flags the overrides for wrong nullability. That matters now because ThreadFragment builds a ThreadAdapter and sets it on its RecyclerView. The nullable holder also misleads: onBindViewHolder works out the view type again and each branch casts the holder, and a null holder could never pass those casts anyway.

The smallest correct fix is to declare both parameters non-null. I won't add null checks or safe calls, because RecyclerView never passes null here, and that handling would hide a real mismatch. Nothing in the bodies needs to change. I should still check the other overrides in the class for the same nullable pattern. The thread activity test should pin down that a topic opened the usual way shows the thread screen with that topic's posts.